The chat Message model identifies message kinds by bare integers: 0, 2, 5, 6, 7, 8, 9, 10, 11, 13, 20, 30, 90, 91, 99, 100, 101, 102 and 103. These numbers appear in the default type, in the text parsing, and in the control, forward and quote checks. Nobody can tell what a given number means without reading a comment or another file, and a renumbered type could silently drift out of step with the rest of the app. The model should refer to message types by the project's shared named definitions. Behaviour must stay exactly the same.

Right now Message compares msgType against literal ints in several places. The field defaults to 0. parseTextObject maps each number to a meta parser. 5 and 6 go to FileMeta, 7 to ContactMeta, 20 to SendMeta, 30 to RedEnvelopeMeta and 11 to LottieMeta. 8 goes to LocationMeta, 13, 102 and 103 go to the location-sharing metas, 99 and 91 to RevokedMeta, and 100 to MultiMessagesDelMeta. 9 goes to VoipRecordMeta, 101 to GroupVoipRecordMeta, and 2 goes to the voice handling that falls back to the raw text. isControl treats 90, 99, 100 and 91 as control. isForwardEnabled rules out 9, 20, 30, 10 and 2. isQuoteEnabled also lets type 2 through. The comments explain some of these numbers, but the code itself doesn't.

The project already has a MsgType class in com.selvanor.chat.im.dto, the same package as QuoteMeta, RevokedMeta and MultiMessagesDelMeta. Using its constants is the obvious fix: it is the vocabulary the IM layer already shares, and it keeps this model tied to the protocol definition instead of its own copies. Another option is a private set of constants or an enum inside Message. I'm rejecting that because it would only move the magic numbers, and it could drift from MsgType. An enum would also force changes to the int field and to its serialization, since the class implements Serializable. Keeping the field an int and only swapping the comparands leaves the stored form and every caller untouched.

The mapping I plan to use is as follows. 0 becomes TYPE_TEXT, 2 TYPE_VOICE, 5 TYPE_FILE, 6 TYPE_SHORTVIDEO, 7 TYPE_CONTACT, 8 TYPE_LOCATION and 9 TYPE_VOIP$RECORD. 10 becomes TYPE_RICHTEXT, 11 TYPE_LOTTIE, 13 TM_TYPE_LOCATION_SHARE, 20 TYPE_SEND and 30 TYPE_REDENVOLOPE. 90 becomes TYPE_SYSTEAM$INFO, 91 TYPE_REVOKE, 99 TM_TYPE_MULTI_DELETION and 100 TM_TYPE_MULTI_DELETIONS. 101 becomes TM_TYPE_GROUP_VOIP_RECORD, 102 TM_TYPE_LOCATION_SHARE_UPDATEING and 103 TM_TYPE_LOCATION_SHARE_END. Several of these names are unusual: the $ in TYPE_VOIP$RECORD and TYPE_SYSTEAM$INFO, and spellings like REDENVOLOPE, SYSTEAM and UPDATEING. I'll use them exactly as MsgType declares them rather than rename anything in that class, since renaming reaches far beyond this file. Before relying on the mapping, I still need to open MsgType and confirm each constant's value matches the literal it replaces. TYPE_RICHTEXT against 10 and the TM_ multi-deletion pair against 99 and 100 deserve the closest look, because a swapped pair there would quietly change revoke parsing.

The edge cases are about keeping behaviour identical. The 99-or-91 branch must still yield RevokedMeta. The ordering of branches in parseTextObject doesn't matter because the values are distinct, but I'll keep it. If the MsgType constants are compile-time finals, the compiled comparisons are the same as today. If any of them is non-final, the logic is still equivalent, just not inlined. The existing comments mention the numbers (90, 99, 100, 91; 9, 20, 30, 10, 2; voice type 2). They remain accurate as explanations, so I can leave them alone.

Nothing else has to change. The only structural addition is the MsgType import, and the public API of Message stays the same.

A test should pin the current behaviour. Each type should feed parseTextObject, through whatever public path reaches it, and produce the same meta class as before. isControl should be true exactly for 90, 91, 99 and 100. isForwardEnabled should be false for 9, 20, 30, 10 and 2 regardless of send status. isQuoteEnabled should be true for voice even when forwarding isn't allowed. A new Message should default to the text type.